When a new version is available but the second update flag isn't set, the "有新版本可更新了" toast fires again every time the update-status composable recomposes, spamming the user. It should appear only once when that state is entered.

Inside updateStates, the else branch for updateState set without updateStateqaingzhi emits no layout. Its only output is a direct toast call in the composable body. A composable body runs on every recomposition, and the view model's state can trigger many of them. So the toast is a side effect that repeats each time, not once per entry into the branch.

The fix is to move the call into a LaunchedEffect keyed on Unit. Then it runs once when this branch enters composition. It runs again only if the branch leaves and comes back, which is the behaviour I want. A remembered boolean guard would also work, but it is clumsier and less idiomatic than an effect. I'm keeping Unit as the key so flag changes within the branch don't re-show it. The import for LaunchedEffect is needed. A test should check the toast appears exactly once across repeated recompositions while in this state, and again after leaving and re-entering.